Controller methods wrapped by the request-logging aspect only work if they return ResultVo. Anything else, such as a plain object or a JSON tree, is turned into a generic error. Runtime exceptions are also swallowed into that same error, so global exception handling never sees them. Other return types should pass through unchanged, and runtime failures should propagate normally.

Right now doAround is declared to return ResultVo. When proceed() yields something that is not a ResultVo, it replaces that value with ResultVo.error(). In the catch block, only a ModelException, or an UndeclaredThrowableException wrapping one, is rethrown. Every other Throwable, RuntimeExceptions included, collapses into ResultVo.error(). That blocks endpoints that return other types, such as a region tree or a JSONObject of stats, and it hides real errors from whatever global handler exists. I'll widen the return type to Object and return proceed as-is when it isn't a ResultVo, instead of trying to wrap it. Wrapping would change the response shape those callers expect.

I'll add RuntimeException to the rethrow condition so those failures reach the normal handling path. Checked exceptions still become ResultVo.error(). Any logging that happens after the result is set probably won't run for the early return, so I'll check that. A test should confirm that a non-ResultVo value comes back unchanged, that a RuntimeException propagates, and that a ResultVo still goes through the usual path.